The store deposit screen shows no figures. Its binding only feeds a white title bar, so the total deposit, available balance, refundable amount and deposit threshold never appear. The auto make-up switch is not tied to the view model's state, the refund and recharge buttons do nothing, and the record tabs are not shown. The screen should show each amount in yuan with thousands separators and a placeholder until it loads, refreshing as values arrive. The switch should reflect and update the view model, taps should reach the screen's listener, and the record tabs should display.

Today ActivityStoreMarginMoneyBindingImpl does almost nothing. It includes common_title_bar_white on the root layout at binding slot 13 and hands that title bar the view model and listener. It declares a single local field, and executeBindings only pushes those two variables into the title bar. The amount text views, agreementCheckBox, confirmButton and cancelButton are mapped as views, but nothing ever writes to them or wires them up. That explains the empty screen. The title bar now lives in the screen's own activity_content frame, so including it here again is wrong. What this layout needs in slot 13 is the record tabs, layout_tab_viewpager, placed inside the LinearLayout at index 3.

I am moving the include to parent 3 and renaming the contained binding to tabBar. invalidateAll, hasPendingBindings and setLifecycleOwner must follow it. The tab binding gets tabViewModel and is executed with executeBindingsOn. That variable probably needs declaring, with its setter, in the generated base class, which I still need to check. The margin-money binding for the activity deposit is getting the same tab include and tab view model, so the two screens stay parallel.

The amounts come from LiveData on the view model: totalAmount, enableBalance, refundableBalance, depositThreshold and autoMakeUpFlag. I register each with updateLiveDataRegistration at local ids 1 through 5, which is why the local field count rises to 6. For a change in any of them to trigger a rebind, onFieldChange has to mark the binding dirty when localFieldId is above 0, not only on BR._all. I could write per-field dirty bits, but the view is small, and rebinding everything on any change keeps it simple.

Formatting goes through one helper. The values are held in fen as BigDecimal, so I convert them with PriceUtils.toPriceYuan and then add thousands separators with StringUtils.formatNumberWithDouHao. Each result is prefixed with its label: 保证金总额, 可用余额, 可退金额 or 保证金门槛. A null value, whether before loading or with no view model, shows the label followed by "- -" instead of throwing or printing zero. The switch follows the same rule: a null autoMakeUpFlag leaves it unchecked.

The switch has to work both ways. I am adding an InverseBindingListener, registered through CompoundButtonBindingAdapter.setListeners, that writes agreementCheckBox.isChecked() into autoMakeUpFlag. It skips the write when no view model is set. A CompoundButton changes its checked state before the click callback runs, so when the screen's listener sees the tap, the view model already holds the new value. Without this, the screen could act on a stale flag. The switch, confirm and cancel buttons all share one click listener built from listener::onClick, or null when no listener is set, so taps never fall into a null listener.

A test should check several things. With no view model, all four texts show their label followed by "- -". A known fen amount appears in yuan with separators, and posting a new value to the LiveData updates the text once a lifecycle owner is set. Toggling the switch sets autoMakeUpFlag before the listener's onClick runs. Each of the three views delivers its tap to the listener. Finally, the tab include is bound with tabViewModel and follows the lifecycle owner.